The profile screen has fallen out of step with the image-loading helper and the user-info view contract, which have changed elsewhere. The cover image, the large avatar and the toolbar avatar must still load, with the avatars cropped to circles and a default avatar shown while loading. The "add to group" menu entry, and the reopening after a new group is created, must still open the group popup.

Today the header block in ProfileActivity drives imageLoader(this) through short, unclear member names: w(...), a0(), x(...) and Q(...). Going by their arguments they are the source URL, a circular crop, the placeholder resource and the target view. The loader builder my other edits produce probably exposes the readable names load, circleCrop, placeholder and into, so I am switching all three chains to those. The cover image keeps no crop and no placeholder, and both avatars keep R.mipmap.default_avatar. I still need to check that circleCrop really matches what a0() did, so that the avatars do not lose their round shape.

editUserGroup is currently an override from UserInfoView. That contract now seems to reach this screen through an entry named showEmpty2, an unclear name, and the presenter calls it both from the menu's "add to group" item and after a new group is created. Instead of moving the whole popup-building body into a method with that name, I am making showEmpty2 a one-line override that delegates to editUserGroup, which becomes a plain method. A short doc comment explains why the two are tied. I still need to check whether anything else calls editUserGroup through the interface type. A test should pin down that calling showEmpty2 shows the group popup with the add_users_to_group title.